The shared game object exposes its helpers under names that don't match what they do. The field used for translating UI strings is called a "style store". Loading assets and playing sounds goes through a "style factory". Popup messages come from an "ad controller". The main screen's panels are reached through a "screen manager". Anyone reading a screen like the double-or-nothing betting screen has to know these mappings by heart. I want each helper reachable under a name that says what it is, used consistently in every screen, with no change to gameplay or behaviour.

Today DoubleScreen reaches everything through fields on `game` whose names mislead. Every label and button caption goes through `game.styleStore.translate(...)`. Every click plays its sound via `game.styleFactory.playSound(Assets.clickSound)`. The cloud-save warning in the constructor is raised with `game.adController.showMessage(...)`, which has nothing to do with ads. The back button, the win branches of the three roll handlers and `onHide` all reach into `game.screenManager` for `rankPanel`, `gaming` and `quests`. Those are members of the main screen, not of a manager. The code works; the cost is that each call site lies a little about its dependency.

The fix is a straight rename on the game object, applied at every use. `styleStore` becomes `texts`, since all it is asked for is `translate`. `styleFactory` becomes `assets`, because the other screens use it for `isLoaded`, `load`, `finishLoading`, `unload` and `get` as well as `playSound`, so it is the asset manager. `adController` becomes `popupManager`, matching `showMessage`. `screenManager` becomes `mainScreen`, because what callers want from it are main-screen parts. JackpotScreen also passes `game.settings` into `JackpotSummary`, and that moves to `game.catalog` in the same sweep.

I considered keeping the old fields as aliases pointing at the same objects, or adding well-named getters beside them, so screens could migrate gradually. I'm not doing that. Two names for one object is exactly the confusion I'm trying to remove, and a half-finished migration tends to stay half-finished. A single rename across the codebase lets the compiler find every missed reference, which is the best check a pure rename can get.

The edge cases are about reach, not logic. Many of the uses sit inside anonymous `ClickListener` and `SnapshotCallback` classes, so I have to catch references to `game` inside those bodies too. JackpotScreen qualifies them as `JackpotScreen.this.game.…`, which a plain text search for `game.styleStore` would still match. Things that must stay exactly as they are include the `busy` guards, the zero-bet early return, the 5000 cap, `bet.setValue(0)` before resetting `gaming.current`, and the rule that `questManager.progress(QuestType.DOUBLE)` runs only on a win. The string keys passed to `translate` don't change either, so the localisation files need no edits. `Assets.clickSound` and other static references on `Assets` are untouched; only the instance field on `game` is renamed.

Beyond DoubleScreen, the class that declares these fields, probably `CaseHeroGame`, needs its declarations and initialisation renamed. So do all other screens that use them: MainScreen, JackpotScreen and TradeMenu for certain, and likely more. Any platform-specific launchers or backends that assign these fields still need a look. Javadoc or comments that mention the old names should follow.

For verification, a clean compile across all modules is the main guarantee, since a leftover reference won't build. Beyond that, a quick smoke test on this screen is enough. The cloud-save popup should still appear when cloud saving is on. The back button should play the click, refresh the hero coin label and return to the gaming menu. Bet buttons should still clamp at 5000 and update the betting label with the translated text. A winning roll should still advance the DOUBLE quest.